When a terminated contract's release record is fetched, the release time and creation time come back in the JSON as raw serialized Dates rather than readable dates. The release date should show as a plain day (for example 2026-12-10), and the creation time should show as date plus time, in the China timezone.

Right now ReleaseContractVO holds releaseTime and createTime as java.util.Date with no serialization hints. Jackson probably writes them in its default form, an epoch number or a UTC-based string. The front end and the findReleaseByContractId consumers then see something that doesn't match the "yyyy-MM-dd" date the user entered. Worse, a UTC shift could move the day for times near midnight in GMT+8.

I'll put @JsonFormat on each field with timezone "GMT+8". releaseTime gets "yyyy-MM-dd" because it is a business date. createTime gets "yyyy-MM-dd HH:mm:ss" because it is an audit timestamp. Changing the global Jackson date settings would hit every other VO, so I'm keeping the change to this class. I'll also give the Javadoc a real description. The test should save a release with releaseTime "2026-12-10" and assert that findReleaseByContractId returns exactly that string.